The locale initialization code reads the system locale list through an in-house compatibility wrapper (ConfigurationLocales / LocaleListWrapper). That duplicates what the AndroidX core library already provides. We want this code to rely on the standard AndroidX locale APIs so the custom shim can eventually be retired.

Today LocaleInitTask, while holding the BarcodeDetector class lock, fills the cached BarcodeDetector.languages once. It reads the system configuration through ConfigurationLocales.getLocales, which returns a LocaleListWrapper. The loop then uses the wrapper's public list field for the size and its get(i) for each locale, keeping the system order. The wrapper only papers over the API-level differences in how locales are read from a Configuration. ConfigurationCompat.getLocales returning a LocaleListCompat does the same job and is maintained upstream, so I am switching to it rather than extending our own class.

The surrounding behaviour should stay the same. The loop order is unchanged, and an empty list still caches an empty result without being rebuilt. LocaleListCompat has no list field, so the bound becomes size(). Indexed access through get(i) stays as it is. I still need to check that androidx.core is declared as a dependency of this module. I also need to find any other callers of the localecompat classes before removing them. A test should pin down that the cached languages follow the system locale order, and that an empty locale list yields an empty cached result.